Stored events read back from the offline database can come back with the wrong event ID when the ID is too large to fit in 32 bits. Events loaded from the store should carry exactly the ID that was saved, so later operations that rely on that ID match the right row.

When the event store walks its cursor to build EventRecord objects, it reads COLUMN_EVENT_ID with cursor.getInt and casts the result to long before calling setEventId. The cast comes too late. getInt has already cut the value to 32 bits, so any ID above the int range wraps or loses its high bits, and the record ends up with an ID that differs from the stored one. SQLite integer columns and row IDs are 64-bit, and setEventId takes a long, so reading the column as a long is the right fit. That is a one-line change to cursor.getLong, with no cast and no handling needed for the overflow.

The other columns in the loop stay as they are. Other places in the project that read event IDs with getInt probably deserve a look too. A test should insert an event whose ID is larger than Integer.MAX_VALUE, load it back through this path, and check that the exact long value comes back. It should also check that small IDs are still read correctly.